The balloon record in the balloon games stores its data in fields whose names have nothing to do with what they hold. `width` holds the balloon's y position, `top` holds its x, `height` holds the source x in the sprite strip, and `left` holds the balloon type. Because of this, BalloonGameScene, GameScene, the test helpers and the tests all need comments that explain the mapping. Without them, every use reads like a geometry bug. The fields should carry names that say what they mean, so the movement, drawing and hit logic can be read directly. Game behaviour must not change.

Today TileInfo has four short fields named like a rectangle: width, height, left and top. Both balloon games use them for other things. In BalloonGameScene, the spawn code sets `left` from the pattern table or from pickBalloonType(). It sets `top` from characterX plus a small random offset, and 40 more when facing right, `width` from Layout.bottomRowY plus randomBelow(6), and `height` from BALLOON_SPRITE_X indexed by `left`. The update loop subtracts scrollSpeed from `width` and nudges `top` left and right. The draw code clips at (top, width) and shifts the image by `height`. Hit detection builds a 12x16 rect at (top, width) and branches on `left` being 10 or 9. The comments carry the real meaning ("width holds the balloon's y coordinate", "The left field holds the balloon type"). That is a sign the names are wrong.

I want to rename the fields in TileInfo itself: width becomes y, height becomes spriteX, left becomes type, and top becomes x. The other option would be to keep the names and add accessors, or to make a separate Balloon class. But TileInfo seems to exist only to hold these balloons, and a separate type would mean touching the same call sites anyway. A plain rename keeps the field types as short, so the existing (short) casts still compile and the arithmetic stays the same. I keep active, visible and frameIndex as they are. Their meaning is either already clear or explained in nearby comments.

The rename has to be exact, because the four fields swap roles in ways that are easy to mix up. The type 10 cluster logic is the riskiest part. A middle hit sets `spriteX` to BALLOON_SPRITE_X[1] and a top hit sets it to BALLOON_SPRITE_X[9]. Later, `type` is set to burstType, and the sprite offset and the type must stay separate. In the hit code, hitRect.y is compared against `y + 8`, `y + 12` and `y + 4`. These must become the new y field, not x. The draw branch for type 8 uses `y - 315` and a fixed `x - 1` rather than spriteX. I keep that as it is and only change the names.

Other files also depend on these names. GameScene builds seven TileInfo entries and forces the first balloon's y to 320. Its drawBalloons and updateBalloons use the same mapping, and its setup comment that explains the reuse can be shortened once the names speak for themselves. The Popping test helper reads the old width and left to track thrown-at heights and filter by type, and reads the old top to estimate frames to the aim line. PoppingControlsTest sets up a type 10 balloon at x 50, y 100 and checks what type is left after a hit. All of these need the same mapping. I should also search the project for any other reader of TileInfo, in case something else uses it as a real rectangle. If so, the new names would be misleading there.

The comments change with the code. In the update loop I replace "width holds the balloon's y coordinate" with a plain note that y decreases by scrollSpeed. In the draw code I describe the branches by type and mention spriteX. The Japanese comments stay as they are, since they describe behaviour and not field names.

Nothing in behaviour should move, so the existing tests are the check. PoppingControlsTest already pins down the cluster rules for type 10. For each hit offset below the balloon top, it checks how many balloons pop and which type remains, or -1 when the balloon is gone. If I swap x and y in the hit box, those assertions fail. The Popping helper also exercises spawning and rising through real play. So the rename is correct if it compiles and these tests pass unchanged, apart from the field names in the tests.